Several UI tests open the toolbar's settings icon by pasting the same long semantics-tree lookup. That lookup picks the last node tagged "toolBarIcon" and force-invokes its click action. The copies are noisy and make failures hard to read. The tests should open the icon through one shared host helper, the same way they already tap other nodes.

Right now this test, and five settings-fragment tests, each call nodes(), take the last node whose TestTag is "toolBarIcon", and invoke config[SemanticsActions.OnClick].action!!. "Last" matters because the toolbar has more than one icon with that tag, and the end one is settings. If a screen ever has no such node, or its click has no action, each test fails with a bare exception at that inline expression. The host already offers tapNode for a single tag, but that probably does not pick the last of several matches. So I want a separate helper, tapLastNode, next to tapNode in the presentation.ui package, called as host.tapLastNode("toolBarIcon").

Every call site must switch over, and each test drops its SemanticsActions, SemanticsProperties and nodes imports. The getOrNull import stays put in this file and the others, though it may now be unused. The helper should keep the last-match choice and fail with a clear message when nothing matches. The existing flows test it: each still has to reach "Contact information", "Personal details" or "Country and language" after the tap.